The GUI tests that drive the navigator window each carry their own private copies of the same Swing helpers. They all walk a window's components, click an entry in a pop-up menu (cascades included), and find a database's child node in the tree. ObjectJobsTest and ServerStatementJobsTest have drifted into near-duplicates of this code, and every new test that opens an "add" dialog or runs an object's pop-up action would need a third copy. I want these helpers in one place in the shared console test support class, so existing and future tests call the same waited-for, event-thread-correct code.

The shared Console class already finds the navigator tree and can search it by model class and name up to a given depth through its private find. It can also follow a path of menu texts through the main window's menu bar with item(MenuElement, texts, i), and it records which windows are showing so a newly opened one can be awaited. What it lacks are the lower-level pieces the test classes keep rewriting. ServerStatementJobsTest has its own recursive all(Container, List), a pick that finds the showing JPopupMenu and clicks a named item later on the event thread, and an item(Component[], String) that descends into JMenu cascades. ObjectJobsTest has the same all, plus node/walk that locate the OBJDB database and a child node of a given model class.

I'll move these into Console as public statics. all(Container) will return a List<Component> and build its own ArrayList, so callers no longer pass an accumulator. pick keeps the same wait loop of up to 30 tries at 100 ms. Since Console is not a JUnit test, it will throw AssertionError where the test used assertNotNull/fail. It also stores before = showing() just before clicking, so a following window(type) call can spot the dialog the menu item opens. The new cascade-searching item(Component[], String) sits beside the existing item(MenuElement, String[], int). The two overloads differ in parameter types, so there is no clash.

For tree navigation, node(database, type) generalises ObjectJobsTest's hard-coded OBJDB. It finds the named Database within depth 6 from the root, and for any other type it descends one level with the existing child(path, type) helper, whose exact behaviour I should still check. I'm also adding child(JTree, TreePath, String), which expands the path on the event thread with invokeAndWait. It then polls the model up to 100 times at 100 ms for a child whose trimmed toString equals text, or for the first child when text is null. Lazy navigator nodes fill in asynchronously, so polling is needed rather than a single read.

Rather than simulating a right-click, action(NavObject, JFrame, text, type) gets the object's getPopupActions() and matches on either the action's name or its class. It then calls actionPerformed with a synthetic ActionEvent, the object, and a one-element selection array, the way the main window does. This avoids depending on pixel positions and popup timing when the test only cares about the dialog. It then waits for a window of the expected type. add builds on that for CADialog-based add dialogs. It sets every JComboBox to the given system and fills text components in order from values, skipping null entries. Then it presses OK and waits up to 100 × 100 ms for the dialog to close, failing if it is still showing.

One edge case is the counter in add. It increments only while n < values.length, so extra text fields beyond the array are left alone. Null entries still consume a slot. Combo boxes get the same system value, which assumes every list in these dialogs is a system picker. That's fine for the current dialogs but worth checking for new ones.

Both test classes then drop their local all, pick, item and node/walk, plus the imports those needed (ArrayList, JMenu, JMenuItem, JPopupMenu, TreeModel), and call the Console versions. ObjectJobsTest's remaining node(Class) calls need to go through Console.node with "OBJDB". For verification, the existing ObjectJobsTest and ServerStatementJobsTest runs should behave as before. The key checks are that pick still reaches items inside cascades and that add leaves the dialog closed with the object created.